Current-user data is read through several different accessors on AppContext: UserRole.user, UserRole.userInfo, account.user, account.profile and UserRole.inst. Callers should all read the same single profile/institution model, so that fields like instId, userId and groupId come from one place and stay consistent across screens.

In the course progress list, the paged request calls getArrangedCourses with AppContext.UserRole.user.instId. The search keyword, lectureType, selectedStatus, startPos and size come from the fragment and the paging controller. The related screens touched at the same time point the same way. The lecture timetable, user management, the evaluation student list and the course detail screen all move their reads onto AppContext.UserRole.profile. The user-management screen also moves its institution lookup onto UserRole.institution. So in this file the only change is the source of instId. It should read from UserRole.profile, and the rest of the call and callback handling stays as it is.

Before I switch, I still need to check that profile actually carries an instId. It also has to be filled in before this fragment requests data. If it is null at first load, the course list breaks. Other users of UserRole.user across the project probably need the same update.

A test should pin down that the course request sends the signed-in profile's instId, unchanged, on every page.